Two KDoc comments in ForwardingHandler use names that don't match the code. The constructor doc says kind 18 gets an "ItemVector", and the onApplyWindowInsets doc refers to a delegate flag called "b2". Both should use the real names, so readers aren't sent looking for things that don't exist.

This is a documentation-only fix. The constructor KDoc lists what each kind sets as target. Kind 7 gets a HashSet, kind 18 gets a 16-slot vector, kind 21 leaves target null, and everything else gets a StateStore. It calls the kind 18 type ItemVector, but the type the constructor creates is probably MutableVector, so I'm renaming it to match. The onApplyWindowInsets KDoc says the top inset is consumed when the delegate's "b2" flag is false and a guard view exists. "b2" means nothing to a reader. The flag the code checks is probably mOverlayActionMode, so the comment should use that name.

I'm not touching logic, so there is nothing new to test. Before committing, I still want to check the constructor body and the insets method. I need to confirm the type really is MutableVector and the flag really is mOverlayActionMode, so the comments don't end up wrong in a new way.